In the route-planning activity, the local variables and listener parameters have terse names that hide what they mean: the start and end nodes are `sn` and `en`, and the map click callbacks take `arg0`. Readers have to trace each one back to learn what it holds. These should have descriptive names so the route search and click handlers read clearly. Behaviour must not change.

The route search builds two `PlanNode`s with `withCityNameAndPlaceName`, passing the same string for city and place. It then dispatches on `mode`: walking for 0, driving for 1, transit for 2 (with `startPlace` as the city), and nothing otherwise. The nodes are named `sn` and `en`, and `onMapClick` and `onMapPoiClick` take a parameter called `arg0`, which neither method uses. I'm renaming these to `startNode`/`endNode`, `point` and `poi`. This is a pure readability rename: every option builder still gets the same from/to nodes, `onMapClick` still only hides the info window, and `onMapPoiClick` still returns false.

I'm keeping this to names only. It's tempting to also fix the odd reuse of the place string as the city, or the silent default branch. But those would change behaviour and belong in a separate task; the comments already explain the first. Parameter names in overridden listener methods don't affect the overrides, so no callers need updating. The node names are local to the method, so I just need to catch all three uses in the switch. Nothing new needs a test. The existing route and map-click behaviour should come out the same, and a compile is the main check.